Our actor-builder chains use many different names (apply, fillX, fillParent, groupSize, resizeParent, sizeToParent, resizeGroup) for what is meant to be one step: letting a group take its size from a child. The mix makes call sites hard to read and compare. All widgets should use one consistent, clearly named call.

In ComparisonBar, barCell is a hidden 290 by 55 CCell that the labels and track align against. Its chain ends with apply() before build(). The class comments elsewhere describe the same intent: "the hidden cell only sets the tab's bounds", and "a fixed 100x80 cell sizes the group". Yet the builders spell this step in many ways, some of which (fillX, fillParent, sizeToParent) read as if the child takes the parent's size. I want one name that states the direction plainly, copyDimension, and every call site switched to it, rather than adding one more alias beside the old ones.

The builder API has to offer copyDimension on each builder flavour used here: build, get and done, as well as the image and label builders. The old names probably go away. Before I drop them I need to check each call site where the old name suggests the opposite direction. Those are EditableTextField's sizeToParent, TogglePanel's and TuningPanel's fillParent and the fillX users, and I must confirm the group really ends up with the child's size there. Other chained calls stay as they are, such as expandX in ServerHostSelector and TextMenuButton's size(300, 0). A test should check that after construction the group's width and height equal the sizing child's, for example 290 by 55 for ComparisonBar and 100 by 80 for OpenScreenButton.